Two small library pieces misbehave. Tapping a list row after the adapter has been given new data, but before the list is laid out again, can still report an item to the tap listener; that tap should simply be dropped. Separately, `XmlUtil.doXMLParse` should return an element's text even when the document declares a GBK encoding and the element carries attributes.

In the list adapter, the row click listener probably resolves its item from a position captured when the row was bound, or it reads the holder's position without checking it. After `setDatas` replaces the list and notifies a change, the old row view still exists until the next layout. A tap on it then reaches the listener with an outdated position and may report the wrong item. I want the listener to read the holder's current adapter position at click time and do nothing when there is none. The long-click path needs the same check. Rebinding or relaying out cannot fix this, because the stale view is exactly what the user taps.

For the XML helper, my guess is that it turns the string into bytes in one charset while the declaration claims GBK, or it builds values in a way that trips on attributes. I'll parse from characters so the declared encoding doesn't matter, and take only an element's text content.

The tests should pin down these cases. A click on a row captured before `setDatas` must leave the last tapped item unchanged. Parsing `<a x="1">v</a>` under a GBK declaration must give "v". The existing nested-element and long-click checks must still pass.